The swipe-list bindings each give the same two containers, the ConstraintLayout in slot 0 and the LinearLayout in slot 1, different names: rootLayout and collapsibleLayout, container and filterPanel, rootLayout and filterLayout. Code that treats these bindings alike cannot reach those containers by one shared name. They should be reachable by common names across all these bindings, without breaking existing callers.

Right now SwipeListBinding's constructor passes objs[0] and objs[1] to DocumentTypeBinding as the ConstraintLayout and the LinearLayout. It then clears their tags through rootLayout and collapsibleLayout. The sibling bindings do the same thing under their own names, so any shared handling, probably including the list layouts the mapper now assembles itself, has no single name for these containers. I don't want to rename rootLayout and collapsibleLayout, because other code probably still reads them. Instead DocumentTypeBinding gets generic aliases, constraintLayout and linearLayout, that point to the same objects, and every list binding clears its tags through those aliases.

The behaviour should not change. The super constructor assigns the aliases before it returns, so they are not null when setTag(null) runs, and they are the same objects as before. I'll also update the comment on argument order. The plain View slots 9, 4, 3 and 2 still share a type, so that comment stays relevant.

A test should construct the binding and check that the views in slots 0 and 1 end up with null tags. It should also check that constraintLayout is identical to rootLayout and that linearLayout is identical to collapsibleLayout. The same checks apply to the Hospitals and Doctors bindings.